The FAGVERS version lookup builds an ObjectList on the host for every *PGM named FAGVERS in *ALLUSR. That list is never closed, on success or on error. The list should be released on the host on every path, so repeated report runs do not leave open lists behind.

In rtvFisVersie the ObjectList for FAGVERS is created inside the try block. I enumerate it with getObjects, print the version table, and send any exception to writeError. Nothing ever calls close on it. That means the list stays open on the host whether the loop finishes or something throws halfway. The same pattern probably shows up in the other ObjectList users (IBSVERS, PRODINFO, FAK000 and the test class), and they should get the same treatment.

A finally block is the simplest way to cover both the normal path and the exception path. Java's try-with-resources would need ObjectList to be AutoCloseable, and I haven't checked that. To let finally see the variable, I move the constructor above the try. The constructor should only store its parameters, so moving it out of the try probably doesn't lose any error handling, but that is worth confirming. The close call goes inside its own try/catch so that a close failure only prints a stack trace and does not mask the report output or an error that writeError already printed. A test could check that close is called on both paths. That probably needs a mockable ObjectList.